When a DTH recharge is refused, the app hands the server's reason to the same callback it uses for success. When the call fails or its reply can't be read, it shows nothing. Users should see a refusal as an error with its reason, and a broken call as a network error.

In DTHSubModel's result handling, the status from detailsList has two branches. The non-accepting branch still calls delegate.getStatus, which is the same presenter callback the success path probably goes through, so a refusal is presented like an ordinary status. The catch only prints the stack trace. An empty body, a malformed one or a null status therefore leaves the user with no message at all.

I'll send the refusal text to delegate.errorAlert so the reason reaches the user as an error. In the catch I'll call delegate.errorAlert with MessageClass.NETWORK_CONNECTION_ERROR, which RechargeModel is getting at the same time, so both recharge paths read the same way. Putting that call inside the catch covers every unreadable reply with one message and needs no separate null checks. A test should pin down two things. A refused booking shows the server's reason while the form keeps its entered values. A 500 with an empty body shows exactly the network error text.